The physique evaluation scores 湿热质 differently from every other type. It drops one question from both the sum offset and the divisor, which inflates its converted score, so answers that merely lean toward 湿热质 can push a user out of 平和质. It should be scored over all its questions like the rest.

In PhysiqueEvluateListActvity each converted score is (sum − count) / count / 4 × 100. That holds for 气虚质, 血瘀质, 气郁质, 特禀质 and the others. 湿热质 alone uses srz.size() − 1 in both places. With the seven answers 3, 3, 3, 3, 3, 2, 1 (sum 18), that gives 12/6/4×100 = 50 instead of 11/7/4×100 ≈ 39. The inflated score is what misclassifies a borderline answer set. I set srzzh to the same expression as the other types. It feeds the zhf array at the same index, so the order that must match name[] is unchanged. I don't special-case the threshold, because the fault is in the conversion, not the cutoff.

The existing test already shows that the tendency pattern on 气虚质 keeps 平和质, while the stronger type pattern flips it. I add the same tendency pattern on 湿热质 and expect 平和质. That pins 湿热质 to the shared formula over its seven questions.